In the ImageSaver branch of PairArgRunnable's run, the code that handles a saved photo is hard to read. Each weak-reference lookup on the CustomCameraView.b_2 callback is wrapped in an explicit cast to PictureSelectionConfig, File, ImageView or CaptureLayout, and those imports exist only to support the casts. The casts probably just repeat types the references already carry, so they hide the logic. I want this branch to read cleanly, with those redundant casts and their now-unused imports gone. Behaviour must not change: the null checks, the content-URI copy, the image display, the visibility change and the capture layout call all have to work exactly as before.

Today the case handling an ImageSaver reaches the saved callback through the subject's e field and val$a. It then makes four guarded steps, each starting with a get() on a weak reference that is checked for null. First, if b holds a config, the SDK check passes and its L0 is a content URI, it posts a c_2 task through PictureThreadUtils. Second, when f, c and d are all present, it asks the ImageFileLoader to show file c in view d. Third, it makes d visible. Fourth, it calls c() on e. Every value from these references is cast before use.

I believe the fields b, c, d and e on b_2 are probably declared as weak references with generic types: PictureSelectionConfig, File, ImageView and CaptureLayout. That would make get() already return the right type, so those casts are noise. I still need to check those declarations before I drop anything. The cast on f to ImageFileLoader is different. I'll keep it, because I'm not sure f is typed that precisely. The same goes for the chained casts that reach savedCallback through ImageSaver and f_2$a.

With the casts gone, the imports for ImageView, CaptureLayout, PictureSelectionConfig and File have no use left in this file. View stays imported, because View.VISIBLE is still used. The order of the checks doesn't change. Each get() still sits behind its own null test, so a target that has been collected in the meantime is still skipped as before. A similar cleanup of redundant casts seems to be going on elsewhere, for example around File arguments in DocDownloadFunction. That code is not this file's concern, but it suggests a matching declared type there as well.

Since only the source changes and the behaviour stays the same, the main check is that the file compiles with the casts removed. That compile is what confirms the generic types really match. A test could run this case with a stub callback whose references are present, and then again with each reference cleared. It should check that showImage, setVisibility and c() are called only when their targets are present.